When camera permission is granted and the AI tip has not yet been shown, the tip dialog is wired to a generic numbered dispatcher, so it is unclear what agreeing to the tip does. Agreeing should plainly continue to the album picker, and the denial handler should match the permission callback contract.

Today, once permission is granted, the callback reads SHOW_AI_TIP from PreferenceStore. If the tip has not been shown, it builds a DellHost with this and the code 4, then hands it to a new AiTipDialog on activity.currentActivity. Otherwise it opens SysaTroActivity.openAlbumPicker(activity) directly. DellHost looks like a shared listener that switches on an int, and case 4 probably ends up opening the picker, but nothing at the call site says so. I want the dialog's callback to be a small lambda that calls openAlbumPicker(activity), with a comment saying so. I don't want to route it through another numbered dispatcher such as ClickHandler or ViewClickDispatcher.

The dialog still attaches to currentActivity, and the picker still opens on the SysaTroActivity. If the user dismisses the tip without agreeing, nothing should open. Whether DellHost has other users, and what its case 4 did exactly, still needs a look.

The onDenied signature moves to a raw ArrayList. That is what AlbumPermissionCallback does, and it probably matches how PermissionCallback declares the method.

A test should pin down three things. With SHOW_AI_TIP false, the tip appears and confirming it opens the picker exactly once. With SHOW_AI_TIP true, the picker opens without any dialog. The denial branches stay the same.